The sign-up screen opens four searchable picker dialogs: institute, study level, city and country. Each one sets the font size of its search box separately, with the same bare number typed in four places. Changing that size, or keeping it in line with other search bars in the app, means hunting down every copy and risks the pickers drifting apart. The search text size should come from one shared, named value, so all four pickers stay consistent and the size can be tuned in one spot.

In each of the four dialog builders in SignUpActivity (institute, study level, city, country), the code finds the SearchView's inner SearchAutoComplete through search_src_text. It sets black text, a size of 13, a search icon drawable and a picker-specific hint. The literal 13 appears four times with no name, so nothing ties the copies together or says what the number means.

I'll replace each literal with a single named integer, kIntegerSearchBarTextSize. This file is the only code file being edited, so that constant has to resolve from somewhere the activity already sees. That is probably BaseActivity or a shared constants holder it imports, and I need to confirm it exists there. If it does not, it has to be declared, and that declaration lives outside this file. The code suggests two other options. I could pull the whole search-box setup into a helper, but the four blocks differ in their hints and surrounding logic, so that is a bigger refactor than this needs. I could use a dimen resource, but setTextSize with a plain number is read as sp, and switching to a pixel dimension would change the unit handling. Keeping a plain integer preserves the current behaviour exactly, provided the constant's value is 13.

Edge case: if the constant's value is not 13, the pickers will visibly change size. That may be intended, but I should check it rather than assume. The other calls stay the same: text colour, compound drawables and hints. A test, most likely a UI check, should open each of the four dialogs and assert that the SearchAutoComplete text size matches the shared value in sp, so all four cannot drift apart again.